Avatar rows sometimes show the wrong picture after scrolling. A recycled row for a user with no head picture can still display the previous user's loaded image over the placeholder. Also, adding an avatar crashes if the avatar list was never set. Both should be fixed.

In onBindViewHolder, when a user has a head picture, mImageLoader loads it into holder.imageView with the placeholder. Otherwise only setBackgroundResource is called with the same placeholder. Because RecyclerView reuses holders, the image drawable from an earlier bind stays in place and covers the background. Clearing the drawable with setImageDrawable(null) before setting the background makes the placeholder show. I am keeping the background approach rather than switching to setImageResource, so the look for rows without a picture stays the same. A background set on one bind may still be there on a later bind that loads a picture, which probably needs a look.

In addAvatar, mAvatarList.add(0, avatar) throws if the list is still null. Creating an empty ArrayList there first fixes it. The checkExists call runs before that, so it probably needs checking for null handling too. The MAX_SIZE trimming stays as it is.

Tests should cover two things. A holder bound with a picture and then rebound without one should end up with a null drawable. Calling addAvatar on a fresh adapter should leave a one-item list.